The POI scenes page no longer builds against the current map framework. It still calls the older page-stack, location and POI-controller names, which now fail to compile.

Separately, the search box it hands to the POI list page is upside down. The left-bottom corner gets the larger Y value and the right-top corner gets the smaller one. As a result, the list search covers the wrong region.

Please bring the page in line with the framework API its sibling pages use. Also make the box it sends run from centre−radius to centre+radius on both axes, so nearby list searches get a valid area.

This page is one of several POI and nearby pages that still call the older framework names. It pushes history through `TaskManagers.get().pushHistory` and opens pages with `launchPage`. It imports `LocationListener2` as a nested type of `LocationSource` and reads the fix into a `LocationManager2.LocData`. It passes `(LocationListener2) null` to `getLocation`, pulls `getJsonData()` from the controller, and reads `placeName` from the detail result's place param. The sibling pages moving at the same time call `startPage` and `pushRecord`. They read a `LocationManager2.LocationInfo` from `getLocation((LocationListener2.CoordType) null)` and import `LocationListener2` straight from `com.baidu.mapframework.location`. I want this page on those same names so the package compiles as a whole.

The cast matters. `getLocation` is probably overloaded, so a bare `null` would be ambiguous. Casting to `LocationListener2.CoordType` picks the coordinate-type overload, which is what the other pages now use. I change every call site in this file consistently: history recording, controller `locX`/`locY`, the category dialog's search point, the list-page bundle and the detail-page bundle. The controller's cached payload becomes `getCachedString()`, and the place name comes from the place param's `query` field. Both of these are probably the framework's current names for the same data. I still need to check that `query` really holds the place name the list page expects under "placename", and not only the raw search text.

The real behaviour bug is in the box sent to `PoiListPage`. With map centre Y and radius 5000, the current code puts "LeftBottomPtY" at centre+radius and "RightTopPtY" at centre−radius. That inverts the box vertically. The comment next to it even states the wrong corners: for centre (12000, 4000) it claims a left-bottom of (7000, 9000) and a right-top of (17000, −1000). Map Y grows upward, so the bottom edge is centre−radius and the top edge is centre+radius. I swap the two signs and fix the comment so it says the left-bottom is (7000, −1000) and the right-top is (17000, 9000). X already runs left-minus, right-plus and stays as it is. I considered adjusting the box downstream, but the bug is here and the list page should receive a well-formed bound.

Some things stay the same. The box is built only when `msSource.getMapStatus()` returns non-null. It is still centred on the map status, not on the user's location. "CenterPtX"/"CenterPtY" still come from the location fix, falling back to 0,0 when `isLocationAvailable()` is false. `recordHistory()` still runs before the page launch so the list page can return here. The detail path still pushes its own `HistoryRecord` before launching `PoiDetailMapPage`.

Beyond this file, the remaining callers of the old `TaskManagers` and location names need the same treatment, and several are being migrated alongside. I should search the project for leftover `launchPage`, `pushHistory`, `LocData` and `LocationSource.LocationListener2` references so nothing is left half-moved. I also need to confirm the list page reads the four bound keys as left-bottom and right-top in map coordinates.

A test should pin the bundle contents for a known map status. With centre (12000, 4000) and radius 5000, "LeftBottomPtX" should be 7000, "LeftBottomPtY" −1000, "RightTopPtX" 17000 and "RightTopPtY" 9000, with "SearchRadius" 5000. It should also assert that left-bottom Y is less than right-top Y for any centre. Finally, it should check that the history record is pushed before the list page is started, and that "JsonData" carries the controller's cached string.